Resource lookups across the app go through numbered variants such as getDrawable4 and getColor4 on ResourceUtils, and through numbered holder helpers like setTag2 and setText2. These names are unclear and inconsistent. Callers, including the rank fragment's arrow indicator, should use the plainly named equivalents so the code is easier to read and maintain.

In this fragment, the rank arrow is built by passing two drawables from ResourceUtils.getDrawable4 into DrawableUtils.createSelectedStateDrawable. The result swaps between the down and up arrow as the view's selected state changes. Afterwards its bounds are set to its intrinsic size, which setCompoundDrawables requires. The only problem is the numbered name "getDrawable4", which says nothing about what the method does. This is part of a wider cleanup: other classes also call getColor4, setTag2 and setText2, and those calls move to getDrawable, getColor, setTag and setText in the same sweep.

I am only changing which accessor is called for the two arrow drawables. The selected-state composition and the explicit setBounds call stay as they are. I still need to confirm that ResourceUtils.getDrawable returns the same drawable getDrawable4 did and keeps its resource-id signature, so nothing changes at runtime. I also need to find any other getDrawable4 callers so none are left behind. A check should confirm the arrow still appears and flips when the popup opens and closes.